Pull-to-refresh on the health home screen misbehaves in a few ways. When phone Bluetooth is off, the user sees "请先打开手机蓝牙", yet the refresh keeps going and still tries to reach the device. An early exit, such as having no device address, can leave the refresh bookkeeping inconsistent. And when the device-info sync times out, the count reported back is the expected total rather than what actually synced. Refresh should stop cleanly on these early exits, and a timeout should report real progress.

In the refresh path, `refreshJob` is assigned from `viewModelScope.launch { ... }`. viewModelScope probably dispatches on the main immediate dispatcher, so when refresh is called on the main thread, the body can run synchronously up to its first suspension before `launch` returns. The early exits (blank address, Bluetooth off) never suspend, so the try/finally can finish before `refreshJob` is even assigned. Whatever the finally does with `refreshJob` or `isRefreshing` then acts on the previous value, and afterwards a finished job gets stored. I want to create the job with `CoroutineStart.LAZY`, assign it, and only then call `start()`, so the body always sees its own job in place. That is simpler than reworking the cleanup to tolerate either order. I still need to check exactly what the finally block touches.

The Bluetooth check sets `refreshResult` but has no `return@launch`. Execution falls through to `DeviceManager.getInstance().isConnected(addr)` and the connect and sync steps, even though we just told the user to turn Bluetooth on. Adding the return matches the blank-address branch above it.

In `syncDeviceInfoAndAwait`, `onProgress` stores `totalCount` into `progressSnapshot`, and the timeout path returns that snapshot, so a timed-out sync looks complete. It should store `syncedCount`, and the KDoc should then describe the timeout value as the last synced count. The no-syncClient case still waits the full timeout and returns 0. Tests should cover three things: a Bluetooth-off refresh never calls connect; the refresh state resets on an immediate early return; and a timeout after some `onProgress` calls returns the synced count.